The code that pushes one actor out of another is hard to follow. The collision helper stores the two overlapping boxes in fields with misleading names, such as column, currentRow, leftColumn, currentY, centerColumn, targetRow, rightColumn and bottomY. In fact they are simply the left, top, right and bottom edges of each box in pixels. So the separation logic reads as if it compared rows and columns against a target, and it is easy to misjudge. I want the names to say what the values are, with exactly the same push-out behaviour in the game.

The collision helper's touching method fills eight integers from each actor's position and frame set. For the actor itself, it takes the pixel position, subtracts the hotspot and half the frame size to get the left and top edges, then adds width and height to get the right and bottom edges. It does the same for the other actor. The field names do not match this. The left edge is called column, the top is currentRow, the right is leftColumn and the bottom is currentY. The other actor's edges are called centerColumn, targetRow, rightColumn and bottomY. The class comment already has to spell out this mapping, which shows how poor the names are.

Actor.separate is where the names cause the most confusion. In the solid case it compares currentRow with targetRow to decide which actor is higher. It measures vertical overlap as currentY minus targetRow, or as bottomY minus currentRow. It measures horizontal overlap as leftColumn minus centerColumn, or as rightColumn minus column. Read literally, "leftColumn - centerColumn < 8" looks meaningless. It is really "my right edge minus the other's left edge", which is the width of the overlap. The same holds for the non-solid branch. There, deltaY and deltaX are the overlaps scaled by 16 into position units, and the push happens only when they fall within ±64.

I am going to rename the fields to left, top, right and bottom for this actor, and otherLeft, otherTop, otherRight and otherBottom for the other one. Then I will update every use in touching, touch and separate. One alternative is to add comments beside each expression in separate. Another is to wrap the boxes in a small rectangle type. Comments would leave the misleading names in place for the next reader. A new type would change how the helper is laid out and allocated. A plain rename fixes the readability problem and has no effect on behaviour.

The rename has to keep every expression the same in structure. That includes the operator precedence in forms like "bottom - otherTop << 4", where the subtraction binds before the shift. I must keep that grouping and not add parentheses in a way that changes it. The "- 1" in the upward push of the non-solid branch stays. So do the equality branches for top == otherTop, which pick a horizontal direction by comparing left with otherLeft, and the asymmetric <= in each of those branches. The fromTop flag in touch becomes top < otherTop, which is the same comparison as before. Any other code that reads these fields probably needs the same rename, so I still need to check for other users of the helper's fields.

I will also shorten the class comment. Once the names describe themselves, it no longer needs to list the mapping.

A test should pin down that the behaviour is identical. It should set up pairs of actors with known frame sizes and positions. It should cover one above the other, one below, equal tops, and overlaps both narrower and wider than 8 pixels. It should test both solid and non-solid types, and vertical overlaps just inside and just outside the ±64 window. For each case it should check the resulting position, fallHeight and pauseTicks against the values the current code produces. It should also confirm that touching still returns true only for strictly overlapping boxes, so boxes that just meet at an edge do not count as touching.